On the product "more details" screen, tapping the records tab before the product detail has loaded goes ahead without a product, so the sale records request has no id to ask for. The tap should instead show the "项目信息错误" message and open nothing.

When the records tab is chosen, MoreDetailsActivity looks for the fragment tagged "ID_RECORD". If it is not there, it builds the request from ConstantsServerUrl.getProductSaleRecord() and creates MoreDetailRecordFragment.newInstance. That fragment needs the product's id, which comes from recommendProduct. If the screen is opened before the detail arrives, recommendProduct is still null. Creating the fragment then either fails or asks for records with no product.

My fix is a guard inside the branch where recordFragment is null. If recommendProduct is null, I show a toast through CommonUtils.showToastMsg and break out of the switch. I check here and not earlier because a fragment that already exists was built with a valid product and still works. Importing CommonUtils is the only other change in this file. The test starts the activity with a null "recommendProduct" extra, clicks tv_myRecord, and expects "项目信息错误" as the latest toast.